The home live tab's view holder works correctly but reads poorly in a few places. The fallback category list, used when the config supplies no live classes, is built from variables called allClass2, class1, class2 and class3. These names do not match the categories they hold (热门, 才艺, 聊天, 游戏) and are numbered inconsistently. Both RecyclerView setups also declare a single-use local variable just to pass a LinearLayoutManager. Please clean this up so the code is easier to follow. Behaviour must stay exactly the same: same categories, same ids, same order, same scrolling directions.

At present, when configClassList has nothing to offer, the holder fills mCategoryList with four LiveClassBean entries: ids 1 through 4, named 热门, 才艺, 聊天 and 游戏, in that order. The variables holding them are allClass2, class1, class2 and class3. The name "allClass2" suggests an "all" category that does not exist here, and the numbering is off by one from the ids. A reader has to check each setName call to learn which bean is which. I want each variable named after the category it holds: hotClass, talentClass, chatClass and gameClass.

The same idea applies to the layout managers. mCategoryRecyclerView gets a horizontal LinearLayoutManager, and initRefreshView gives mRefreshView a vertical one. Each time the manager sits in a local (linearLayoutManager, layoutManager) that is used only once, on the next line. I'll construct the manager inline in the setLayoutManager call. I'm choosing not to keep the locals as fields, because nothing else in the class appears to need a reference to those managers. Before I inline them, I should still confirm that no other method in the class reads a layout manager back through those names. They are method-local, so the compiler will flag any leftover use anyway.

None of this should change behaviour. The constructor arguments (mContext, RecyclerView.HORIZONTAL or VERTICAL, false) stay the same. Each fallback bean keeps its id and name, and each is still added to mCategoryList in the same sequence, so CategoryTagAdapter receives an identical list. The ItemDecoration setup and clearEmptyLayoutView in initRefreshView remain as they are. The configClassList branch is untouched. No other file depends on these local names, so nothing else needs to change.

A test should pin down the fallback path. With an empty or missing config class list, mCategoryList should contain exactly four entries with ids 1, 2, 3, 4 and names 热门, 才艺, 聊天, 游戏 in that order. It should also check that the category RecyclerView's layout manager is a horizontal LinearLayoutManager and the refresh view's is vertical, neither reversed. Those checks would catch an accidental swap of ids or orientations during the rename.